The sign-in tests cover phone-number sign-in, sign-in with an SMS second factor, and company (SSO) sign-in. Nothing checks what happens when a locked or blocked account tries to sign in with e-mail and password. Such a user should see a clear message that the account is locked. They should stay signed out, and the app should not move on to any other screen. This matters because a regression here could let a blocked account appear to sign in, or could leave the user with no explanation at all.

Today the sign-in tests drive LoginActivity by filling edtUserName and edtPassword and clicking btnSignIn. They then check that PTApp reports a web sign-on and that the next activity, such as IMActivity, is started. No test covers the case where the backend refuses the account because it is locked. I want a test that feeds a locked account through the same e-mail and password path and pins down three outcomes. PTApp.getInstance().isWebSignedOn() stays false. An alert dialog appears carrying the zm_alert_account_locked string. No activity is started from the login screen.

To mark the account as locked, I plan to register the address in a lockedAccounts collection on the NativeCore test double, after resetting it with ensureFresh. That collection probably has to be added to NativeCore, together with the logic that makes the fake login report the locked result for those addresses. I still need to look at how the login flow maps that result to the dialog, and at whether zm_alert_account_locked is the message it actually uses. Driving the real UI, as SignOutTest now does by tapping the tab bar and optionSignOut, is better than calling the result handler directly, because the test then exercises the actual mapping from the login result to the dialog.

For the assertion, I read the message from ShadowAlertDialog.getLatestDialog() through android.R.id.message. Comparing it with login.getString keeps the test independent of the exact wording. After the click I idle the main looper so that any posted result or dialog gets through. Checking shadowOf(login).getNextStartedActivity() for null guards against the app moving on to home or MFA screens anyway. This needs new imports for AlertDialog, TextView, ShadowAlertDialog and assertNull. I also want to extend the class comment to mention the locked-account case.